When picking a normaliser makes the grouping window divide by zero, it warns and leaves the range table unchanged. But pressing "Visualizar" afterwards does not colour the map with the classes still listed in the table. The map should show exactly the classes the window displays.

In GroupingFrame, the method that rebuilds the range table catches ArithmeticException from distributionMode.getTableIntervals(normalValues). On that failure it shows the warning and returns, so the range table, slider range and display stay as they were. By then, though, the method has probably already replaced distributionMode, colorPalette and equalValueDistributionMode with values for the new attempt. So the view action, probably, reads state that no longer matches the rows on screen. I'll capture those three fields at the top of the method, right after the early return for the "normalization by the chosen attribute" case. In the catch block I'll put them back before the warning. That keeps the rule that the window goes on with the mode whose classes it shows. I'd rather do this than move the assignments after the try. Code between the capture and the try probably depends on the new values, and this way it stays as it is.

The existing GroupingTest case with a zero normaliser already checks the warning text and that the rows stay "5.0 5.0 1 0.5; 5.0 7.0 1 0.5". I'll rename it and extend it. After the failed normalisation it clicks viewButton, then checks that the pixels of objects 1 and 2 carry the colours of rows 0 and 1. That pins the map to the shown table.